The resource model class in com.lorlator.appl.resource.model imports ResourceItem and ResourceDao from packages that are out of date (resource.item and dao.content.resource). It needs to resolve them from their current homes and to use the schedule resource type, so the module compiles against the reorganised layout.

Right now this class pulls ResourceItem from com.lorlator.appl.resource.item and ResourceDao from com.lorlator.dao.content.resource. Those types now sit in com.lorlator.appl.booking.model and com.lorlator.dao.appl.resource. So the old import lines point at the wrong packages. Since the simple names stay the same, fixing the imports should be enough, and the code that uses ResourceItem and ResourceDao shouldn't need touching. The class also needs ResourceType from com.lorlator.appl.ah.schedule, which is an enum of FACILITY, INSTRUCTOR, OTHER_RESOURCE_TYPE and TRAINING_RESOURCE. I'll add that import as well.

I'm putting the new imports in their own group ahead of the Guava block instead of sorting them in. Some things still need a look. The relocated ResourceDao and ResourceItem are empty classes at the moment, so any method this file calls on them probably won't resolve yet. ResourceKey in the schedule package is also incomplete: its constructor assigns a ResourceType to a String field, and keyFunction has no return. Any other files that import the old packages need the same update. The check that matters is that this file compiles and its imports resolve.